The "create account" button on the login selection screen has its click handling written inline in the fragment's setup code. It should go through the same shared click-listener path the screen's other actions use, so that click handling is consistent and can be reached from outside the fragment. The behaviour must stay exactly the same. When the registration flag is on, the button opens web registration. Otherwise it opens the native registration screen with the window transition animations.

Right now LoginSelectionFragment sets a lambda on selectionBinding.createAccount during setup. The lambda checks AppState.getInstance().getRegistrationFlag(). If the flag is set, it calls Util.launchRegistrationWeb(requireActivity(), "registration", ""). If not, it builds an Intent for RegistrationActivity, calls overridePendingTransition with anim_window_in and anim_window_out, and starts the activity. I want this button wired through LoginSelectionOrVideoCallClickListener, constructed as (this, 0), so its handler is a named entry point and not an anonymous closure. I am putting the body in a @JvmStatic onRegisterClick(target, view) on a companion object, because the shared listener probably dispatches on an id to static handlers that are callable from Java.

The body runs inside with(target), so requireActivity(), activity and startActivity all still resolve against the fragment, and the order of the calls does not change. The view parameter goes unused. I still need to check that the listener's dispatch maps id 0 to onRegisterClick and passes the fragment through. A test should confirm two things. With the registration flag true, a click launches web registration. With it false, a click starts RegistrationActivity and applies the window animations.